Several clock-tree defects only show up with configuration data that differs slightly from the shipped resource folder: a tree image that cannot be read, EnumValue entries without privileges, and a two-input control with a clock output. Tests need to open the tree from such altered data without touching the shipped files, so these cases stay covered.

The shared Swing test helpers can already run work on the event thread and capture what gets written to stderr. Every test, though, opens the tree from "../resources", and the loader reads whatever folder path it is given. I need a throwaway copy of that folder that a test can edit in one or two places. Editing the shipped files in place and restoring them afterwards is fragile, because a failing test could leave them changed. So I copy the folder into a temp directory with Files.walk. The walk visits each directory before its contents, so copying a directory first creates it empty and its files then have somewhere to land. I resolve the relative path as a string, and the temp copy is not deleted afterwards.

The editing helper reads a file, replaces a literal snippet and writes it back. Before writing, it asserts that the snippet is present. Otherwise a later change to the shipped XML would make the replacement a silent no-op, and the test would quietly run against unmodified data and prove nothing. The new RCUTreeViewTest cases then open the tree from the edited copy, through a variant of their setup that takes the folder path.